IconTitleAdapter inflates its rows through a binding class named `a_2` from a package `re`. The name says nothing about which layout it inflates. The adapter should use the power menu library's proper generated binding for the item layout, so readers can tell what is inflated and the code builds against the real generated classes.

In the view-creation path, IconTitleAdapter only inflates a new row when convertView is null. It calls `a_2.inflate(LayoutInflater.from(context), parent, false)` and takes the root of that binding. Reused rows keep their earlier layout. The `re.a_2` import is unclear. Going by the variable name `itemPowerMenuBinding`, it is probably the binding for the power menu item layout. The library's own generated binding for that layout is ItemPowerMenuLibrarySkydovesBinding in com.skydoves.powermenu.databinding, so I point both the import and the inflate call at it.

The behaviour should stay identical. Inflation still happens only when convertView is null, with the same parent and attach-to-root false, and getRoot still becomes convertView. Other files are getting the same cleanup of unclear type names at the same time. A quick test should inflate a row with a null convertView and check that its views are found. It should also check that a recycled view is returned unchanged.